The codec interfaces, EncoderProvider among them, refer to types under opaque names such as g8.l_2 and app.codec.c_2. Readers can't tell what these are, and the interfaces don't line up with the library types the rest of the code uses. They should name the real resource and encode-strategy types so callers and implementers agree.

Right now EncoderProvider extends ResourceEncoder over l_2<T> from g8, and its getEncoder returns a c_2 from app.codec. The javadoc says the first is a resource wrapper and the second describes how a resource is encoded for given options. The same l_2 wrapper shows up in ResourceDecoder and ResourceTransformer, and those are moving to Glide's Resource. For EncoderProvider to keep fitting with them, it has to take the same type. That means switching the type argument to com.bumptech.glide.load.engine.Resource and the return type to com.bumptech.glide.load.EncodeStrategy, and updating the imports to match.

Doing only the import swap and keeping the method name getEncoder keeps the change small. The other choice would be to rename it to match Glide's own naming, but that would break every implementer at once, so I'll leave it. The @NonNull contract stays. Options is still unqualified, which probably means the one in this package, so it is worth checking that the implementers agree on which Options they use. Every class that implements EncoderProvider has to return EncodeStrategy now, and those implementers still need a look. A compile plus a test that an implementation returns a non-null strategy for default options would be enough to pin this down.